The members injectors name their provider fields and constructor parameters in ways that do not match what they supply. In UserCodeShareDialogFragmentInjector, the ShareManager provider is called shareHelperProvider. Readers have to check each Provider type parameter to learn what a field really supplies. Provider names should follow the type they provide, so the injectors can be read and reviewed without tracing types.

In UserCodeShareDialogFragmentInjector, the ShareManager provider is stored in a field named shareHelperProvider. The constructor takes a parameter of the same name, asserts it is not null (which only runs with assertions enabled), and create() forwards it. injectMembers then assigns shareHelperProvider.get() to instance.shareHelper. The sibling injectors drift further from their types. In one, a field named appConfig supplies the ShareManager. In another, userSession supplies it. I'll rename the provider to shareManagerProvider in the field, the constructor parameter, the assert, and the create() signature and call, so it matches the Provider<ShareManager> type and the convention I'm applying elsewhere.

The target field on the fragment, instance.shareHelper, stays as is. Renaming it would touch UserCodeShareDialogFragment and every use of it, which is outside this naming cleanup. So the assignment reads shareHelper = shareManagerProvider.get(). The analyticsTrackerProvider name already fits and stays unchanged. Parameter order and types of the constructor and create() stay the same, so callers that pass arguments by position keep working. Any caller that refers to these names directly would still need a look. The same pass applies to the other injectors, such as InviteActivityMembersInjector, PassReChargeSuccessActivity_MembersInjector and PaySuccessActivityMembersInjector. A test should confirm that injectMembers still places each provider's value on the matching fragment field, and that a null instance still throws NullPointerException.